In the "my orders" list, when the server rejects an order-list request, an error toast appears but the pull-to-refresh spinner keeps spinning forever. The loading mask should also respect the caller's choice. The list has to leave its refreshing state so the user can retry.

The order-fetching method builds an HttpReq for userOrders.do with WHAT_GETORDERS and caching disabled. It receives a hasMask flag but never passes it on, so the request ignores whether the caller wants a loading mask. I'll call setShowMask(hasMask) on the request. In the handler, a server rejection only shows a toast with jo's msg, and the comment says the list keeps its current rows. For a pull-to-refresh fetch, though, nothing calls myListView.onRefreshComplete() on that path, so the header stays stuck.

I'll call onRefreshComplete only when msg.what is WHAT_GETORDERS. That way other requests sharing this handler don't touch the list's refresh state, and the existing rows stay as they are. Transport-level failures may take a different path that still needs a look. A test should simulate a rejected WHAT_GETORDERS response and check two things: the refresh completes and the rows are unchanged. It should also check that the mask follows hasMask.